When the layout type request returns null, the custom fragment's tab-list chain returns a null Observable from a flatMap. This crashes or breaks the stream and never reports back to the view. A missing layout type should be handled as an ordinary request failure, so the screen can show its error state.

In CustomFragmentPresenter, the function inside the flatMap looks at customerLayoutTypeBean. If it is non-null, it calls mModel.getTemplateTabList with the customer id, home template id and pageType. Otherwise it returns null. RxJava's flatMap cannot handle a null Observable, so that branch fails inside the operator instead of reaching the subscriber in a controlled way. The view, which the RxSchedulers.request transformer also receives, probably never learns what went wrong. I want the null case to become a normal onError carrying a clear message.

I'll return Observable.error with a Throwable saying "layout type is null". Observable.empty() would also avoid the crash, but the stream would then complete quietly with no tabs and no error shown. Filtering out nulls upstream would hide the failure the same way. FoundFragmentPresenter has the same ternary, so it gets the same fix. A test should feed a null layout type and check that the subscriber's onError runs with that message, and that no tab-list request is made.